The view model's methods isFileReadable and isFileWritable have misleading names. They actually report whether a photo has already been uploaded, via repository.isPhotoUploaded and repository.isCustPhotoUploaded. The names should say what they check, so the delete flows in the customer photo screens read correctly and are not misunderstood.

CustDetailViewModel.isFileReadable only returns repository.isPhotoUploaded(application, uri), and isFileWritable only returns repository.isCustPhotoUploaded. Neither touches file permissions. The activities use them to choose a delete path. When the check is true, they call deletePhoto (or deleteShopPhoto) and remove the entry locally only after a success result. Otherwise they remove the file and list entry at once. A reader sees "readable" and assumes it is a filesystem check, which hides the real meaning: an uploaded photo must be deleted on the server first.

I'll rename both methods after the repository calls they wrap, isPhotoUploaded and isCustPhotoUploaded, rather than adding wrappers or keeping the old names alongside. The old names carry no meaning worth keeping. This activity's two delete paths update to the new name. CustTemporaryActivity, CustExchangeActivity, CustCoReturnActivity (including its comment) and CustShopPhotoActivity need the same update, and the view model's javadoc cross-reference changes too. Behaviour is unchanged, so the tests only need to confirm that uploaded photos still route through the view model's delete and un-uploaded ones are removed locally. Other callers across the project still need a search.